Exporting the colour template from the info dialog goes wrong on machines without an all-user data directory: the target path comes out as something like "null/Colors-Template.csv". In that case the template should land in the working directory, where the program looks for Colors.csv.

When the UI button in FrInfo is pressed, the output name is built by concatenating getPerpustakaanAllUserDataDir(), a literal "/" and "Colors-Template.csv". If there is no all-user data directory, that getter probably returns null. The concatenation then turns it into the text "null", and the export aims at a folder that does not exist. The hard-coded slash also ignores the platform separator. Special-casing null with an if would work, but new File(parent, child) already handles it. A null parent resolves the child against the working directory, and a real directory joins with the correct separator. So I take getPath() from that File and leave the rest of the export thread unchanged.

The fixed name still means each export overwrites the previous file. I extend the comment to cover the fallback, and it names the working directory as where Main reads Colors.csv. I should still check Main to confirm that claim. I also need java.io.File imported. A test should pin down two things: with no all-user directory, the path is the bare file name, and with a directory, it is that directory joined with the name.